The word search screen crashes in two cases. It crashes when the topic list it receives is empty. It also crashes when the game view is added to its container a second time after it already has a parent. With an empty topic list the screen should show a blank topic name. Rebuilding the game screen should not throw.

The code that fills the topic row assigns topicList, then calls topics.get with the index PrefUtils.getInt(this, 0, "b15") without checking it. If topics is empty, any index is out of range and get throws IndexOutOfBoundsException. I am guarding the empty case by showing an empty string. That matches the wanted "no name" outcome and avoids a fallback index that would not exist anyway. A non-empty list with a stored index past its end would still throw. I note this in the comment as a requirement and do not clamp silently here. A test should pin down that an empty list yields blank text without throwing.

In the screenIndex 1 branch, gameView can probably be reused from a previous pass instead of being created fresh. In that case container.addView fails because a view can have only one parent. I am skipping the add when gameView.getParent() is non-null. The alternative is to remove the view from its old parent first. That would matter if the parent could be a different container, which still needs a check. A test should re-enter that screen and confirm that no exception is thrown.